The order adapters have a quantity-summing method spelled getALlNum, with a stray capital L. That misspelling spreads to every caller and makes the code harder to read and search. Rename it to getAllNum as part of a wider cleanup of misspelled identifiers, keeping behaviour unchanged.

In MyOrderAdapter, getALlNum(int position) walks the goods of the order at that position and adds up each GoodsBean's quantity. An order with no goods gives 0. The order row shows this as "共N件商品". The name is just a typo. OrderBeanAdapter has a no-argument getALlNum with the same spelling, and the order-detail screens call it. If I fix only one adapter, the spelling across the project becomes inconsistent. So I rename both to getAllNum and update every call site in the same pass: the row text in MyOrderAdapter, plus the calls in ShopOrderDetil and OrderDetailActivity.

This is a plain rename. I am not adding a deprecated alias, because these look like internal adapters and the compiler will catch any caller I miss. Callers in other files still need a search. The method bodies, the summing logic and the empty-order result stay exactly as they are. A test only needs to pin down that getAllNum sums quantities, for example 2 and 3 giving 5, and that an empty order returns 0.